When a sale made at the register is exported to the back office, the log entries tied to it fail their signature check. The system's log entries from the time of the sale are moved onto the sale's transaction, but they stay signed as they were before. Every log attached to a sale should verify as signed under that sale, and should keep its time of day.

Right now vinculalogs runs one UPDATE cursor, PVINLOG1. It sets Log_TrnId to the sale's id for every Log row with Log_TrnId = 1 and Log_DataHora at or after the transaction date. The only error it looks for is a DUPLICATE status. The signature is probably computed over fields that include the transaction id. So rewriting the column in SQL leaves a stale signature, and the export reports AssinaturaOk false. I can't recompute the signature inside an UPDATE. The business component already knows how to sign, so each entry has to go through it. I'm turning the cursor into a ForEachCursor that selects Log_Id ordered by Log_Id. It takes only the date as its parameter and reads the id into a long buffer. The procedure then loads each log, sets its trnid, and saves it. It stops and reports notif 11035 on the first save that fails. The loop writes Log_TrnId while reading rows filtered on that same column, so I still need to check how the cursor fetches rows.

Saving through the component brings up a second problem. log_bc reads and writes Log_DataHora as a date, so a re-save would drop the time of day. Those getGXDate and setDate calls need to become their datetime versions. A test should make a sale, export it, and assert that every signature is OK. It should also assert that the logs are not empty and that no log of the sale lands exactly at midnight.